Dialog setup calls across the app pass bare numbers such as -2, -2 and 17 for the window width, height and gravity. A reader has to know Android's constant values to see what these mean. The calls should say plainly that the dialog wraps its content and sits centred, so they are easy to read and maintain.

In ProfileCompleteDialogSpan, the profile dialog is configured through AppHelpers.configureDialogWindow with -2, -2 and 17, and a transparent ColorDrawable is then set as its background. The numbers match ViewGroup.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER for gravity. Replacing them with those named constants does not change the dialog's behaviour at all. It only makes the intent readable. I keep the rest of the chain as it is, including setBackgroundDrawable with Color.TRANSPARENT and the comment about colour 0.

This file needs new imports for android.view.Gravity and android.view.ViewGroup. The same -2, -2, 17 pattern appears in other listeners and activities, and I update each of them the same way and add whichever imports each file lacks. One call in ExpertProfessionalLogoUploadListener passes -1 for the width, which is MATCH_PARENT rather than WRAP_CONTENT, so that one needs its own check before I touch it. No new test is needed. A visual check that the dialogs still wrap their content and appear centred is enough.